The RemoveListing mutation class only talks to the GraphQL client through types and methods with unclear short names, such as an interface called l_2 and methods a(), c(), e() and f(). Nobody can tell from reading it which client contract it meets. It also cannot be used with the standard Apollo API surface the rest of the app is moving to, alongside the sibling query classes. The class should implement the regular Apollo Mutation contract with readable names and offer the usual parse and request-body entry points, while sending the same document, operation id and variables and decoding responses exactly as it does today.

Today the class implements an interface whose name tells me nothing. Every hook is a one- or two-letter method. The operation id comes from c(), the document from e(), the variables from g(), the name from a(), the mapper from d(), request-body composition from b(...), and data wrapping from f(...). Inside, FIELDS arrays are built with factory calls like q.h, q.e, q.f and q.g. Marshallers write through writer.e and writer.a, and mappers read through reader.h and reader.c. The behaviour is coherent, but only the comments say what each call does. The sibling query classes are getting the same treatment, so this class has to match them.

My plan is to implement Mutation<RemoveListingData, RemoveListingData, RemoveListingVariables> directly and to map each opaque call onto its named Apollo counterpart. That means QueryDocumentMinifier.minify for the document and OperationName.name() for the name. Then operationId(), queryDocument(), variables(), responseFieldMapper() and composeRequestBody(...) delegating to OperationRequestBodyComposer.compose. For fields I use ResponseField.forString, forInt, forList and forObject. Null checks go through Utils.checkNotNull. The argument map is built with UnmodifiableMapBuilder. I could keep the short-named layer and add a thin adapter around it. That would leave two vocabularies in the file, though, and it would not line up with the other operations. A straight rename onto the public contract is simpler.

The Mutation contract also expects the parse overloads: from a BufferedSource or a ByteString, with or without ScalarTypeAdapters. It also expects composeRequestBody with and without adapters. The BufferedSource variant with adapters goes to SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in a Buffer. The no-adapter forms fall back to ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms pass autoPersist false and includeDocument true, so a plain call always carries the full document. wrapData becomes typed on RemoveListingData. The existing cast inside it becomes redundant but harmless, and I'll leave the surrounding adapt logic alone.

The document text itself does not change. That matters because the comment says operationId must be regenerated whenever the document changes. Keeping the text byte-for-byte identical lets the existing hash stay valid. The FIELDS order must also stay the same: __typename, id, name for results, and __typename, results, status, errorMessage for the payload. The marshallers write by index and the mappers read by index. The nullability flags carry over unchanged. Only __typename is non-null in both nested types, plus id in results. The root RemoveListing field remains nullable, and the marshaller writes null when the payload is absent. The root field's argument still points at the listId variable through the kind and variableName entries.

A few signatures shift in small ways. InputFieldMarshaller.marshal is declared to throw IOException, so the variables' marshaller now declares that too. Its single writeInt("listId", listId) must agree with valueMap, which stays an unmodifiable view. The list writer and reader become ResponseWriter.ListWriter, ListItemWriter, ResponseReader.ListReader and ObjectReader, with the same per-item delegation to the nested marshaller and mapper. Status stays an Integer written with writeInt. I should confirm that call sites constructing or executing this mutation compile against the new method names, since any direct use of the old short names will break. They probably live in the same module as the sibling queries.

A test should build a RemoveListingMutation for some listId. It should check that composeRequestBody() contains the operation name RemoveListing, the listId variable and the unchanged document text. It should then parse a sample JSON response with a results list, a status and an errorMessage, and assert the mapped values. Further cases should cover a null RemoveListing payload and a null results list. Finally, the test should marshal the parsed data back and compare it, which pins the FIELDS ordering between the writers and the readers.